The login/registration fragment, like several other screens, sets its SVG icons through the SVG library's cryptic one-letter API (`a(...)` on the view, `d.u(...)` to build a renderer). The library now exposes descriptive names, so these call sites should use them. The phone and verification-code icons must render exactly as before. The codebase should read consistently, with no call site still using the short names.

In `KdsUserLoginAndRegFragment` the phone icon (`svg_phoneIcon`, loaded from `R.raw.icon_phone`) and the verification-code icon (`svg_verifycodeIcon`, loaded from `R.raw.icon_identifing_code`) are both set by calling `com.trevorpage.tpsvg.d.u(mActivity, rawId)` and passing the result to `SVGView.a(renderer, null)`. I am moving every caller to the readable API at once: `SVGParserRendererFactory.getSVGParserRenderer(context, id)` replaces `d.u`, `SVGView.setSVGRenderer(renderer, tag)` replaces `a`, and the type `SVGParserRenderer` replaces `b_2`. Once `d`, `b_2` and `a` go away, any file still using them stops compiling. This file uses fully qualified names inline, so it has no `d` import to swap. I keep that qualified style rather than adding imports, which keeps the edit small. I keep the second argument as `null` here, even though other callers pass `""`, because I don't want to change behaviour.

The other callers get the same swap: warning settings, the TouGu fragments, the Wo fragment (including its `new b_2(...)` and the `setBackGroundFor...` calls), `KdsMyWarningView`, the chat adapter, the search adapter's cached renderer field, and the nickname activity. I still need to grep for remaining `tpsvg.d`, `b_2` and `.a(` uses on `SVGView` in the files not yet edited. There is no logic to test. A build check that nothing references the old names is enough, plus a quick visual check that both icons still render on the login screen.